The country flag view still relies on our own in-house wrappers for null checks, equality tests and small list conversions, even though the Kotlin standard runtime on the classpath already provides all of these. The plugin classes are moving to the standard runtime, and the flag view should move with them. Two parallel sets of helpers make the code harder to read, and null-check failures can report differently depending on which set a class uses. The flag view should keep behaving exactly as it does now: same name lookup, fallback, asset loading and drawing.

Today CountryFlagView resolves a country name in a fixed sequence. It upper-cases the name with Locale.ROOT and looks it up in CountryNames.countryCodes. If the lookup finds nothing, it uses the name as given. It upper-cases that result again and checks it against the list of countries that have their own artwork (GERMANY, FINLAND, JAPAN). Anything else gets the grey default. The chosen name is lower-cased and loaded from the country-falcons-v2 asset folder as an SVG. A pull parser walks that file, watching END_TAG events for "clipPath" and "g". At the end, the clip path becomes flagPath and the collected facets are copied into a list. Along the way, every non-null assertion goes through NullChecks, the artwork list is built with ArrayCollections.collectionOf, tag names are compared with NullChecks.areEqual, and the facets are copied with ListConversions.toList.

Those helpers duplicate what the Kotlin runtime already offers. Other classes in this same effort, such as AccountPlugin, VpnPlugin and SystemCallHandler, are switching to Intrinsics, CollectionsKt, SequencesKt and the like. Leaving this view on the old wrappers would keep the duplicate helpers alive for just one caller. So I swap each call for its direct counterpart. NullChecks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual map onto the Intrinsics methods of the same names, collectionOf becomes ArraysKt.asList, and ListConversions.toList becomes CollectionsKt.toList. I am not rewriting the method into plain Java idioms such as Arrays.asList or Objects.equals. Staying on the same runtime as the neighbouring classes keeps them consistent and keeps the edit mechanical.

The details I need to respect are semantic. ArraysKt.asList returns a fixed-size view over the array, which is fine because the code only asks whether it contains a name. CollectionsKt.toList copies the list, so facets is still a snapshot of arrayList and is not tied to it. It probably hands back a shared empty list when there are no facets, so nothing downstream should try to mutate facets. Intrinsics.areEqual is null-tolerant, so a null tag name still simply fails both comparisons. The messages passed in, such as "ROOT", "toUpperCase(...)" and the parameter name "c", stay as they are. I should still check whether the exception type and message text from the runtime checks match what the old wrappers threw.

Beyond this file, the imports for checks.NullChecks, collect.ArrayCollections and collect.ListConversions go away here. Whether those helper classes can then be deleted depends on remaining callers elsewhere, which still needs a look.

A test should pin down the existing behaviour. An alias that exists in countryCodes should resolve to its country. A name the map does not know should pass through unchanged. Names outside the artwork list should get the default. Lookup should be unaffected by a Turkish default locale. A flag file without a clip path should still end in IllegalArgumentException("Required value was null."). Calling onDraw with a null canvas should still fail a parameter check that names "c".